The view holders and fragments declare their ButterKnife bindings with an unclear `a =` attribute, and the generated binding classes call `butterknife.internal.d.b`. Neither matches the published ButterKnife API, so the project won't build against the real library. Bindings should use the library's standard form.

Right now `RechargeHistoryItemHolder` annotates `mTitle`, `mMoney` and `mTime` with `@BindView(a = R.id...)`. ButterKnife's `@BindView` takes its id through the default `value` element, so the `a` element doesn't exist in the real annotation. The companion `_ViewBinding` class has the same problem on the lookup side: it imports `butterknife.internal.d` and calls `d.b(...)`. The real helper for a required, typed view lookup is `Utils.findRequiredViewAsType`. Since the argument order there already matches, I only need to swap the class and method names.

I'll use the positional form, `@BindView(R.id.x)`, rather than writing out `value =`, because that is the idiomatic style. Every view ID stays as it is. The same fix has to go everywhere the `a =` form appears, across the fragments and holders. Any remaining hand-written `_ViewBinding` classes that call `d.b` also probably need the same treatment; I should search the whole project for both. The check is a clean compile plus inflating a holder, to confirm each field resolves to its view.